The test helper that focuses the first playable card gives up with -1 whenever the current deal has no playable card. Tests using it fail or skip on unlucky deals. It should keep dealing until a playable card turns up, and return -1 only after several deals with none.

Right now focusPlayable presses the 0 key up to four times. Each time it checks whether phase is 0, scores is non-empty, and scores contains focusIndex. If no press lands on a playable card, it returns -1. So the result depends entirely on the one deal the test happens to be in, and a deal with no playable card ends the search even though a fresh deal might have one.

I'll wrap the existing four-press scan in an outer loop of up to eight deals. After a scan finds nothing, I record activeIndex, call focusDeck, press Enter, and await activeIndex advancing by exactly one with state equal to 1, labelled "a deal". That way the next scan runs on a settled deal and not a half-finished one. Eight deals keeps the helper bounded so it still returns -1 and doesn't spin forever. I still need to check that state 1 really means a completed deal, and that dealing eight times can't run past the deck's end. A test should pin down that a deal with no playable card now leads to more dealing instead of an immediate -1.